Several activities repeat the same raw numbers. One is the result code 52, which tells the caller to refresh. Another is the 10000 ms loading-dialog timeout. A third is the request codes, such as 1034 and 1037. Each screen keeps its own copy, so changing one value or keeping senders and receivers in step means hunting through many files. I want each shared value defined once and referenced by name everywhere.

In ProposeTimeActivity, the PROPOSE_APPOINTMENT_TIME.SUCCESS broadcast calls setResult(52) and then finish(). showLoadingDialog posts loadingDialogRunnable with a literal 10000L. ChooseCategoryActivity, IncludeCitiesActivity, CreateEditNotesTemplateActivity, CreditCardFormActivity and CompanyInformation follow the same pattern with their own copies. The callers compare against matching literals; CompanyInformation uses 1034 and 52, and a comment in CreditCardFormActivity says it must stay in step with a check in LeadsActivity. Nothing ties these copies together except comments. I will refer to a shared ActivityConstants holder in the activities package, using RESULT_REFRESH and PROGRESS_BAR_TIMEOUT. I will not put the values in ChildActivity, because the request codes belong to the callers more than the children.

RESULT_REFRESH must stay 52 and PROGRESS_BAR_TIMEOUT must stay 10000 ms. The literal is int in some files and long in others, so I need to check that the constant's type works for postDelayed either way. The existing comments still cite 52 and 10000 ms, so they have to stay accurate with the new values. I still need to check other places that read these codes, such as LeadsActivity. A test should confirm that a successful proposal returns 52 and that the dialog times out after 10 seconds.